The channel list has several faults. Organisation folders that hold only empty sub-folders still appear after empty folders are pruned. Selecting a channel can leave stale highlights on items nested under it. Searching changes the full tree, so its parent links are broken once the search is cleared. Refreshing while a search is active empties the source list. A failed preview leaves its overlay on screen. The preview player is sometimes placed below a row even when there is no room for it there. All of these should behave correctly so the list stays consistent and usable.

Start with clearNode. It walks treeNodes backwards and removes an ORG node when it is a leaf. It only recurses into a node's children in the else branch, so it checks a node's leaf status before its children are pruned. An ORG whose children are all empty ORGs is not a leaf at check time. Its children get removed during the recursion, but the parent is never checked again and stays as an empty folder. I'll recurse first and then test isLeaf. Pruning then works bottom-up, and emptiness cascades up in a single pass. Removing by object while going in reverse still keeps the indices valid.

In updateNodeSelect, the method resets isSelected on each visited node and marks matches. It skips the subtree of a matching node. A descendant that was selected earlier keeps its stale flag. I'll make the recursion unconditional for non-leaf nodes, so every node gets reset, and I'll update the method comment to match. The cost is a full traversal, which it nearly was already. It also means a descendant sharing the same code would be marked too, which seems right.

The search currently calls setParent(null) on each hit so it shows as a top-level entry. That edits the real tree: the node loses its parent link, and the full tree no longer agrees with itself after the search. Adding to the search list only, without detaching, might make the tree adapter treat it as nested. The base class gets a copyTreeNode helper that builds new TreeNode instances sharing the same content and copies the subtree recursively. Because content objects are shared, isSelected still applies to both views, while links and expand state stay separate. The comment next to the hit gets updated too.

In refresh, currentSourceBeans is cleared every time, but the comment says the loaders append to it. The loaders run only in the StringUtils.isEmpty(searchKey) branch. When a search key is set, clearing probably throws away the data the search result depends on, and nothing fills it again. I'll put the clear behind the same condition. It still needs a check that the search path really reads from this list and does not reload it itself.

In the preview popup, onPlayFail dismisses popupWindow but leaves contentView attached to windowManager, so a blank overlay stays. I'll remove it with a post, guarded by isAttachedToWindow, so it doesn't run mid-callback or fail if the view is already gone. Next, the placement check: topMargin is set to the row's bottom (location[1] + view.getHeight()), but the overflow test uses screenheight - location[1], which is the space from the row's top. A row near the bottom can pass the test and still push the player off screen. Comparing against params.topMargin measures from where the player actually starts. I'll update the comment to say "bottom".

For tests: a tree of ORG → ORG → (empty) should prune down to nothing. Selecting a parent code and then a child code should leave only the child marked. After a search, the original nodes should keep their parents. Refreshing with a search key should keep currentSourceBeans. A failed play should remove the overlay. A row whose top has room for the player height but whose bottom does not should place the player above the row.